The list adapters and activities are full of explicit `(AQuery)` casts wrapped around `aq.id(...)` calls before `text`, `visibility`, `image`, `tag` or `clicked`. This happens throughout the contact/friend adapter and in several other screens. The casts add nothing: the chained query already has the right type. They make each line harder to read and bury the row-binding logic in parentheses. I want these call sites reduced to plain fluent chains across the affected files, with exactly the same on-screen behaviour, so the binding code is easier to read and maintain.

In the contact/friend adapter's `getView`, every view update has the form `((AQuery) aq.id(R.id.x)).text(...)` or a similar call. This covers the title row's `tv_content`, the friend rows' `tv_name`, `tv_role`, `tv_addr` and `tv_cancel`, the icon fallback on `iv_icon`, and the unregistered-contact rows' `tv_unreg_name` and `tv_mobile`. Some nearby calls, such as `aq.id(R.id.iv_icon).getImageView()`, already go without the cast and compile fine. That tells me the cast is not needed for the code to build.

The cause is simple. `aq` is probably typed as `AQuery`. AQuery's `id(...)` is generic over the concrete query type and returns that same type, so it already yields an `AQuery`, and casting to `AQuery` again is a no-op. I still need to confirm the field's declared type in each file before dropping the casts, because if `aq` were declared as the abstract base, the cast would matter. The files where a cast-free call already compiles settle this for those files.

I considered keeping the casts and only reformatting, or adding a small helper to hide the repeated `aq.id(...)` lookups. The existing code already uses the plain fluent form in places, and AQuery is designed to be chained, so the least surprising fix is to use that form everywhere. A helper would add a new name to learn and would not remove the casts' noise any better.

The risky spots are chains where the cast wrapped only part of an expression. In other files, `TeacherActivity`'s `tv_studio` and `ContactsAdapter`'s `tv_title` have the cast closing after `text(...)` or `visibility(...)` with more calls chained outside it. `NearUserAdapter`'s `iv_v` lines have the cast closing after `image(...)`. Removing the parentheses there must keep the same call order, so `.clicked(...)` or `.visibility(...)` still applies to the same view. In this adapter there are no such partial chains, but I need to keep all branch logic exactly as is. That includes the `rltype` cases, where 4 hides `tv_cancel` via `View.GONE` and 1, 2, 3 and 5 set its text. It also includes the `type`/`cateid` role mapping, where only cateid 0, 11 or 12 sets a role for type 2. The existing comment relies on rows being inflated fresh each time, so a hidden `tv_cancel` does not carry over. Nothing here touches that.

Because the same pattern appears in `TeacherActivity`, `ContactsAdapter`, `NearUserAdapter` and other screens, I'll apply the same cleanup there rather than leave the codebase half-converted. Any `AQuery` imports that were only there for the casts may become unused and should be checked. Where `new AQuery(...)` or the field declaration still needs the import, it stays.

Since behaviour should not change, a test should pin down the bound values rather than the syntax. For the friend rows, it should check the role text for each type/cateid pair and the `tv_cancel` text or visibility for each `rltype`. It should also check that `tv_cancel` carries the row position as its tag, and that an empty `icon` falls back to `default_student_icon`. For unregistered rows, it should check that the name comes from `contactMap` or is empty when there is no match. A clean build with no new warnings confirms the casts were redundant.